Submitting a new leave request from the leave detail screen should be gated by the same personnel access rule as the other leave entry points. Today both submit actions in this click listener use a generic access check, which may let the decision drift from the leave-specific rule used elsewhere. Both submit paths need consistent permission handling before ApplyLeaveRequest proceeds.

In LeaveCreateClickListener, two branches do the same thing once fragment.E() is non-null. Each hides the keyboard, then passes fragment.accessChecker.check(fragment.accessRight) to handleAccessResult for PersonnelCommand.ApplyLeaveRequest. They differ only in the LeaveCreateCallback kind, 0 or 1. The generic check does not name which personnel rights cover leave. The other leave entry point in ViewClickListener is moving to a leave-specific check on leaveService. Mission, extra-work and time-keeper listeners are moving to named checks too. This listener should match them.

I'll call the named accessChecker method for the personnel 510001/510003 pair in both branches. I keep the same accessRight argument, the same command and the same callback kinds. I won't restructure the listener or merge the two branches, because only the check is wrong. The null guard on E() stays, so a detached fragment still ignores the click. I still need to confirm that accessChecker exposes this method with the same return type handleAccessResult expects. A test should cover both branches. When the checker denies access, LeaveCreateCallback must not run. When it grants access, the callback with kind 0 or 1 runs for the matching branch.